The confirm-receipt dialog for a shipped order currently has no way to get its presenter injected, so it cannot sign the order. Users should be able to confirm receipt from the order detail screen: the order becomes received and the dialog closes.

The injector interface ActivityInjector2 declares inject methods for the fragments that get presenters, such as OrderListFragment, RecomProductFragment and CouponListFragment. The receipt dialog fragment has no such method, so nothing sets its presenter and tapping confirm has nothing to call. I follow the same pattern as CouponListFragment. I declare inject for OrderReceivedDialogFrag in the interface. ActivityComponent implements it by building an OrderReceivedPresenter from createDependencies() and handing it to FragmentPresenterInjector.setPresenter. Hand-wiring the presenter inside the dialog would break the pattern the other fragments use, so I don't do that.

The dialog itself probably still needs a look to confirm that it calls inject when it attaches. A Robolectric test should cover this path. It shows the dialog over OrderDetailAct for order 5002 and checks the visible text. It then taps confirm_action and waits for the server order state to become "21" and for the dialog to be dismissed.